When the drawer is set up in MainActivity, the code resolves a theme attribute into a TypedValue, but the result is never used. The drawer toggle is still built with no open or close descriptions. This dead lookup should go, so the setup reads clearly and does no pointless theme work.

While setting up the drawer, MainActivity builds a TypedValue and calls getTheme().resolveAttribute with R.attr.toolbarTintColorId. Nothing reads that value afterwards. The ActionBarDrawerToggle is built with 0 for both description resources. The comment next to the lookup even admits the attribute holds a tint color, not a string, so it could never have supplied the descriptions. The lookup is dead code that suggests a link to the toggle that does not exist. One fix the code seems to invite is feeding that value into the toggle as a description. That would be wrong, because a color is not a string resource.

So I am dropping the TypedValue, the resolve call and the now-unused android.util.TypedValue import. I am keeping a short comment beside the toggle saying it gets no open and close descriptions, so the 0, 0 arguments stay explained. The toggle's arguments and the drawerLayout null check stay as they are, so runtime behaviour should not change. Whether the attribute is still used elsewhere needs a separate look. A test only needs to confirm the drawer still opens, closes and syncs as before.